Several shared configuration values have names that do not match what they hold, and that makes the image-caching and time-sync code hard to follow. The image "type" sent to getImage is taken from constants named after screens (SCREEN_DETAIL, SCREEN_ORDER) or requests. The record-store failure sentinel is called noKeyCode. Clock-offset and GMT fields are called lastSyncTime and loginState. In the program guide request, local variables holding record IDs are named keyCode. The names should describe what each value means, and behaviour, the URLs sent and the stored data should stay exactly as they are now.

When the program guide request refreshes a cached program image, it builds a getImage URL with the type set to Config.SCREEN_DETAIL, which is the integer 6. It writes the bytes through RecordStoreHelper.writeRecordTo and compares the result against Config.noKeyCode, which is -100. If the write fails it drops the store reference, and otherwise it stores the returned index on the program. The same failure check repeats when the program record is saved, but the returned ID is only assigned to keyCode. When cached programs are loaded from RS_PROGRAMS, the hashtable keys go into a variable called keyCode and are then used as record IDs. None of these names say what the values are. Value 6 is the program image type, -100 means the write failed, and keyCode is a record ID.

The cause is naming in Config itself. The integer group SCREEN_ORDER, SCREEN_MY_ACCOUNT, SCREEN_DETAIL and the pair requestType, imageType are really the getImage type codes for branding, subscription, program, splash and logo images. I'm renaming them IMAGE_TYPE_* with the same values, and noKeyCode becomes recordWriteFailed. While I'm in Config I'm also fixing the other misnamed fields: userToken, loginState, lastUpdate, lastSyncTime and busy become appVersion, serverGmtOffset, serverTime, clockDifference and videoRotationSupported. That follows how ClientInfoParser and TimeUtil actually use them.

I'm not adding wrapper methods or an enum, and I'm not keeping the old names as aliases. A straight rename keeps the integer values and URLs byte-for-byte the same, and leaving aliases would keep the confusion alive. Because these are public static fields, every reference has to move together. That covers this class, the channel image downloader, BrandingFetcher, RecordStoreHelper's two failure returns, ClientInfoParser and TimeUtil. Any remaining references elsewhere still need a search, or the build will break. In this class the local keyCode and imageKeyCode become recordId and imageRecordId, and the value assigned to recordId is still never read afterwards, same as now.

There is no logic change, so tests should pin down observable equality. The program image URL should still carry type=6, branding type=4 and logo type=2. A failed write should still return -100 and still null the store. Cached programs should get their record IDs from the hashtable keys. The clock difference and GMT offset parsed from the client info should come out the same as before.